The account-snapshot decoration entry reads and writes itself through its own marker format: every field comes after an int 42, and reading stops quietly when a marker is missing or the bytes run out. The alliance, achievement and buff entries each carry their own copy of the same logic. I want the decoration entry to be handled as a proper named message through the shared message machinery, like the other entries, with its six fields in their current order and meaning. That way it is read and written the same way as everything else in a snapshot, and it no longer drifts on its own.

Right now `DecorationEntry` has `readLegacy(reader, markerConsumed)`. It checks for an int 42 before each of `id`, `name`, `placedAt`, `flagged`, `childIds` and `label`, and returns early if the marker is absent or `reader.available()` is zero. `writeLegacy` mirrors that, putting 42 before each field. It mostly uses the overloaded `ByteCodec.write`, and for the list it writes a size followed by longs. A private `marker` helper is duplicated here, and the sibling entry classes have the same shape.

The need is structural. Each entry class encodes framing itself, so any change to how a snapshot is laid out means editing every class, and a single slip in field order breaks the round trip quietly. The sibling entries are being moved onto a shared `FieldMessage` base that takes a message name and a field count and dispatches by field index. I want this class to follow the same pattern. It will be "SocialGift1" with 6 fields. A no-arg constructor builds defaults, and a reader constructor calls the super constructor with the reader and then `readBody`. The per-field work goes into `readField` and `writeField` switches keyed 0 through 5, in the same order the old code used, so the field numbering keeps the old sequence.

I could keep the marker scheme and only pull `marker` into a shared helper, but that leaves the framing spread across classes and ties every message to a fixed positional layout. Putting the framing in the base class lets it decide how fields are delimited, and the `tagged` flag gives it room for a second encoding, while this class only says how to read and write a value for a given index. This message has no nested messages, so it ignores `tagged`. `AllianceEntry` passes it through `read` for its heroes.

There are some details to get right. The list length comes from `count(reader)` rather than a bare `readInt`, and I size the `ArrayList` from it. How `count` handles a negative or oversized length is up to the base class, and I still need to check that. The write side switches to the typed `writeLong`, `writeString` and `writeBoolean` so the encoding no longer depends on overload resolution over boxed types. The `childIds` loop relies on auto-unboxing, so a null element would still fail the way it did before. Unknown field indices fall through `default` and do nothing. Whether truncated input still stops cleanly, as the old early returns did, now depends on `readBody` and also needs a look.

Callers of `readLegacy` and `writeLegacy` have to move to the new constructor and the base class's write entry point. That is probably the snapshot container and anything that holds a list of these entries. `writeField` declares `IOException`, which the old `writeLegacy` did not, so some call sites may need their throws clauses adjusted.

A test should round-trip an entry with every field set to non-default values, including an empty `childIds` and one with several elements. It should check that a default-constructed entry keeps the `0L`, empty-string, empty-list defaults. It should pin the message name and field count so a renumbering shows up. If the base class reads the tagged form, the test should cover that round trip too, and it should confirm that input ending after a prefix of the fields leaves the rest at their defaults.